Several of the Robolectric UI test classes each carry their own copy of the same small private helper that reads a TextView's text from an activity by id. Some classes also copy a helper that pulls the integer out of a label like "Cash  17,850,000". The copies are identical, and they drift apart as tests are added or edited. The tests already share a common navigation helper class. These screen-reading helpers should live there once, so that every test reads labels the same way and new tests don't re-declare them.

Right now TransferMarketTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NewGameTest has the same helper word for word. ClubScreensTest and WeekTest have it too, along with number(String), which strips everything but digits and minus signs and then parses the result. All four classes already lean on Flow for setUp, go, tap, type, dialog, club and newGame. Reading a label sits at the same level as those calls, so the duplication is just a helper that was never promoted.

I'm moving both into Flow as public static text and number, with exactly the same bodies. That keeps behaviour unchanged: the TextView cast, toString, and the [^0-9-] stripping all stay as they are. I'm not making a common base test class. The tests already call everything through Flow's static methods, so a base class would add a second pattern. Static imports would shorten the call sites, but writing Flow.text keeps the origin visible, the way Flow.club already does.

In TransferMarketTest, every call switches to Flow.text: the results counter ("N Results" and "0 Results"), the club name on the fresh main_game, the cleared Your_offer field after "Invalid Name", and the formatted cash line on main_dinheiro. This class never used number, so only text moves here. Once the local helper is gone, the TextView import in each test may go unused and should probably be dropped. The Activity import is still needed for the other helpers, such as sql and search. ClubScreensTest and WeekTest need the same rewrite for their number calls. Any other test class with a private copy should probably be checked too.

One edge case: number would still throw on a string with no digits. Flow.text would still throw ClassCastException on a non-TextView id. Both are kept on purpose, because a loud failure in a test is the right signal. Nothing new needs testing. The assertions stay the same, so the real check is that the suites compile against Flow and still pass, with the same expected strings like "Cash  " plus the formatted amount.